When a category is picked on the categories page, it shows only that category's heading and its sub-categories. The sub-category response also carries banner images and a list of products, but neither is shown. A category with no sub-categories ends up as a bare heading with nothing under it. The page should show the category's banners at the top and list its products after the sub-categories, with a way to open the full catalog. A category without sub-categories should show a plain title rather than an expandable heading with nothing to expand.

Right now updateSubCategories marks the selected category as expanded and puts a VIEW_TYPE_HEADING row for it first. It then adds one VIEW_TYPE_SUB_CATEGORY row per entry in subCategoriesList and hands those rows to a CategoriesAdapter. The SubCategoryResponseModel it receives also holds bannerImage and productList, and this method ignores both. So banners and products never reach the screen, and a category with an empty sub-category list shows only a heading whose arrow controls nothing.

The fix stays inside the same row model rather than adding a second recycler or a nested layout to the fragment. If subCategoriesList is empty, the first row becomes a VIEW_TYPE_TITLE row with no parent id, so nothing expands or collapses from it. Otherwise the heading stays as it is. If productList is not empty, I add one final VIEW_TYPE_PRODUCTS row labelled with the sub_category_products string. The product tiles themselves go into CategoriesAdapter through an extra constructor argument, since one row draws the whole product strip and its "view all" link to the catalog. That argument defaults to an empty list, so other callers of the adapter keep working. The banners go into the binding's bannerPager through a BannerPagerAdapter using the category banner item layout.

Edge cases: an empty banner list should leave the pager empty, and that still needs a check in the pager adapter. An empty product list must add no products row. The layout needs the banner pager, and the new title and products item layouts have to exist. A test should pin down the row sequence for three cases: title only with products, heading plus sub-categories with no products row, and both sub-categories and products together.